The business-partner classes cache their child and own `Class` objects in static fields with very long dollar-laden names such as `class$com$baan$basis$businesspartner$v1_0$BusinessPartner$ListResponsePayToBusinessPartner`. They are filled through a helper named `class$`. The names are hard to read, hard to search, and point at a `com.baan` path that does not match the `com.garrarix` package the lookups actually use. I want these fields and the helper to have plain, readable names throughout the package, with registration order, caching and lookups behaving exactly as they do now.

Two static blocks in `ListResponseBusinessPartner` do the work. The first fills a `classes` array with the eight child element classes, SoldTo through PayTo. Each slot is resolved by name only while its cached static field is still null, and that child's `initializeClass()` is called right after the slot is set. The block ends with `BusinessObject.putBusinessObjectInfo` registering the class itself. The second block builds `s_elementsByTagName`, which maps each tag to a member index, a vector index and a class index, and fills `s_classElements` from the same cached fields. It therefore gets back the same `Class` objects. The helper `class$(String)` wraps `Class.forName`.

The problem is only in the names. The field names embed `com$baan$...`, while the strings passed to the lookup say `com.garrarix...`. Anyone reading this assumes a mismatch or a second package. Each ternary runs to several hundred characters, which makes it easy to miss a wrong pairing between field and string. I want short field names like `listResponsePayToBusinessPartnerClass` and a helper named `classForName`, so that each line reads as "cache, else look up by name".

I am keeping the lazy, null-checked lookup by name rather than switching to class literals. A class literal would change when and how the reference is resolved. It would also drop the `try`/`catch` around `Class.forName` that the helper has. This change should alter nothing about behaviour, so I am keeping the form of each expression as it is. The name strings, the array indices, the tag-map triples (for example `{28, 3, 7}` for PayToBusinessPartner) and the order in which children are initialized before registration all stay the same. Only identifiers change.

The rename cannot stop at this file. The fields and the helper are package-private statics, and the sibling classes use the same pattern. `ListResponseSoldToBusinessPartner` has its own cached field and `class$`. `ListResponseInvoiceToBusinessPartner` calls its own helper through a fully qualified `ListResponseInvoiceToBusinessPartner.class$(...)`. `CreateRefResponseInformationArea` calls `class$` for `Message` and for itself, including inside the `createBoMethodAdapter` calls. `ShowResponseBusinessPartner` has the matching ShowResponse fields. Every class in the package that declares or calls `class$`, or reads one of these fields from outside its own class, has to be renamed in the same step, or the build breaks. I still need to search the wider project for any caller outside this package. A comment in `ShowResponseBusinessPartner` mentions `class$(String)` by name and should be updated as well.

One edge case needs care. Because the cached fields are shared between the two static blocks, a typo that gives one block a different field name would still compile, as long as both names are declared. The effect would be a second lookup instead of a cache hit. So I will check that each index uses the same new field in both blocks, and that the string next to it is unchanged.

A test should load `ListResponseBusinessPartner` and check the following. Registration succeeds. The registered child classes come back in the order SoldTo, ShipTo, BuyFrom, ShipFrom, InvoiceTo, PayBy, InvoiceFrom, PayTo. Each `s_classElements[i]` is the identical `Class` instance held in `classes[i]`. The tag map still gives `-1` as the vector index for the first four roles and 0 to 3 for the last four. Loading each child class on its own should also register it under the same names as before.